The loaders turn a three-banded raster into an image in inconsistent ways: some call RasterConverter.convert, others RasterConverter.toBufferedImage. They also compute the slot-23 maximum through Statistics.maxPixelValue. We want one consistently named, clearly sRGB-producing conversion used everywhere. The maximum-value lookup should go through the renamed statistics entry point, so every loader builds RGB frames the same way.

In this JPEG loader, `frameData[23]` is set from `Statistics.maxPixelValue(frameData)` on the frame as loaded, before calibration or channel multiplication. Later, once the three-banded raster exists, `frameData[1]` is rebuilt with `RasterConverter.convert(threeBandedRaster)` and slot 3 is set to "RGB". FitsImageLoader and FrameProcessingWorker use `RasterConverter.toBufferedImage` for the same step. Two names for one job makes it unclear whether they behave alike. Neither name says the result is an sRGB image.

I am moving every caller to `RasterImageFactory.createSRGBImage` and `Statistics.maxImageValue`. This is cleaner than keeping one of the old RasterConverter names. Here that means the import, the max call and the conversion call. The surrounding logic stays as is: nulling slot 1 first, the cancellation checks, and slot 3 set to "RGB". Other files that still import RasterConverter or call maxPixelValue probably need the same edit, and I should search for them. A test should check two things. The image built from a three-band raster keeps its dimensions and sample values in an sRGB colour model. Slot 23 holds the same maximum as before.